The image render command still uses Java-style static helpers to build a Coil image loader, run blocking requests, and check and decode data URLs. The call sites should use the idiomatic Kotlin forms: a loader constructor, an extension method for blocking execution, and extension functions on the URL string. Images must still load and decode exactly as they do today.

Right now `prepare()` checks `isDataURL(image.url)` and decodes it with `getByteArrayFromDataURL(image.url)`. For other URLs it builds a loader through `ImageLoaders.create(androidContext)` and runs `ImageLoaders.executeBlocking(loader, request)`. Those `ImageLoaders` calls are the static bridges Coil offers for Java callers. From Kotlin the natural forms are the `ImageLoader(context)` factory and the `executeBlocking` extension imported from `coil`. The data-URL helpers are probably being changed into String extension functions in other files, so this file should call `image.url.isDataURL()` and `image.url.getByteArrayFromDataURL()`. I also need to confirm that the import path for `isDataURL` still resolves after that change.

Behaviour stays as it is. A null byte array still returns early. A blank URL still falls back to `localUrl`. The result is still cast to `SuccessResult`, so a failed load still throws. Each call still creates a new loader. A test should cover three cases: a data URL decodes into a bitmap, an invalid data URL leaves `bitmap` null, and a normal URL still produces a bitmap through the blocking path.